UiActionTask carries the notification settings branches itself: action 3 opens a channel's notification settings and any other unmatched action opens its promotion settings. Move these into the shared helper that already holds the toast action, so that code outside the MainActivity-bound actions can reach them. Behaviour must stay exactly the same.

Right now UiActionTask.getValue2 switches on its action. Case 3 calls NotificationChannels.ensureChannels(context) and then WidgetSettingsCommon.openNotificationSettings(context, str). The default branch ensures channels and then calls openNotificationPromotionSettings. UiActionTaskCommon already holds action 0, the short toast, and UiActionTask hands that case over to it. The two notification branches have no tie to MainActivity, so I move them into UiActionTaskCommon. Only actions 1 and 2 stay behind, probably because they open MainActivity. The developer notice page's channel rows can then use the common class directly.

In UiActionTaskCommon I turn getValue2 into a switch: 0 shows the toast, 3 opens notification settings, and anything else opens promotion settings. Case 3 in UiActionTask passes 3, and its default passes this.action, so any value other than 0, 1, 2 and 3 still lands on the promotion path. Channels are still ensured before either settings screen opens. The class comment needs updating. A test should check that 3 and an unmatched value such as 4 each open the right screen with the argument.